Toolbar icons in the item, event and top screens (menu button, back arrow, dictionary icon, news and legend buttons, and the pressed-state reset) are all tinted with the same color, but that color is written out as the raw number -15620473 in every spot. Changing the accent color means hunting down each copy, and one missed copy leaves the screens inconsistent. All of these icons should take their tint from one place owned by the main activity.

Right now ItemFragment tints its menu button and dictionary icon with setColorFilter(-15620473, SRC_IN) and paints the rotated back-arrow bitmap with canvas.drawColor(-15620473, SRC_IN). Its onTouch handler darkens an ImageView on ACTION_DOWN and restores the same literal on ACTION_UP or ACTION_CANCEL. EventFragment and TopFragment repeat the literal the same way. The value has no name and is copied everywhere, so it cannot be changed in one place, and nothing explains what it is.

The fragments already hold a mainActivity reference, and ItemFragment uses it for resources when it builds the arrow drawable. So I'll read the tint from an int field, tintColor, on the main activity and replace every literal with it. That field still has to be declared and set on the activity. A color resource or a static constant would also remove the duplication. An instance value on the activity, though, can later be set at runtime, for example per theme, without touching the fragments again. The concern is timing. tintColor must hold its value before any fragment builds its views. mainActivity also needs a look to confirm it is assigned before onTouch can fire, since the touch handler now dereferences it.

All three fragments must change together, or the screens will show different tints. A check should confirm that each icon, and the bitmap arrow, ends up with the activity's color. It should also confirm that releasing or cancelling a press restores that same color, not some leftover fixed value.